Scrolling an invoice list to the bottom and letting it come to rest can request the next page again while the previous page request is still running. The same page can then be fetched twice and appended twice, or the footer state can go wrong. Reaching the end should trigger at most one load at a time, here and in the other paginated lists.

Today InvoiceOrderScrollListener only checks, in the idle case (state 0), that invoiceList is non-empty and that the last visible position minus one equals the last list index. Nothing looks at whether the fragment's loadTask is still working. Each idle event at the bottom can start another request, and a small nudge of the list while the first request is in flight is enough to do it. The fix is to leave the idle case early when loadTask is non-null and its AsyncTask status is RUNNING.

I check the task's status rather than adding a separate "loading" boolean. A boolean would have to be reset on every completion and cancellation path. The status check also keeps each listener self-contained. A null task still loads, and a FINISHED one does not block.

The same guard belongs in the other scroll listeners: comment, bill, coach, site, company, free-ride and the load-more ones. Each uses its own task field, such as coachListTask or loadMoreTask.

A test should pin down two things. Repeated idle events at the bottom during a running load start no second task. Once that task finishes, a later idle event does start one.